The continuation classes no longer agree on a type. ThreadLocalCoroutine takes one completion interface, its parent ResumeContinuation stores another, and the HTTP callbacks and suspend lambdas use yet others. Any completion should be able to pass into these classes without casts or adapters. All of them should share one continuation contract: a context plus a resumeWith method.

Today ThreadLocalCoroutine's constructor takes a SuspendContinuation<? super T> and hands it to the ResumeContinuation constructor. That constructor expects a Resumable<? super T> and keeps it in a Resumable<T> field. Later, the completing method reads that field into a SuspendContinuation<T> local before it fetches the context and updates thread state. The two declared types do not match, so this subclass is at odds with its parent. Other classes use Continuation or CancellableContinuation, which probably have the same problem. I won't bridge each pair with casts or wrappers. I'll move everything onto one small interface, Continuation2, with getContext and resumeWith. ResumeContinuation's field, constructor, getCallerFrame and completeWith all switch to it.

In ThreadLocalCoroutine only the constructor parameter, the local variable type and the class comment change. The rule that adds UndispatchedFlag only when it is missing stays the same, and so does the ThreadContextUtils update logic. The unchecked cast from the ? super T wildcard stays in the parent. Other callers that build this class probably need their argument types checked. A test should build it with a plain completion, complete it, and confirm that the result reaches the completion and that the UNDEFINED_MARKER check still works.